In the countdown timer fragment, the field that stores the chosen countdown length is named `mM`. It sits right next to `mHr` and `mMn`, which hold the current hour and minute, so it is easy to misread as another minute-of-hour value or as a typo. Anyone reading the target-time arithmetic or the value saved under "daojishi" has to trace every assignment to learn what it means. Please give it a clear name that says it is the selected countdown duration in minutes. The screen's behavior should not change at all.

Right now the fragment keeps three integer fields side by side: `mHr`, `mMn` and `mM`. The first two are loaded from `Calendar.HOUR_OF_DAY`-style values and `Calendar.MINUTE`, and they are pushed into `mTimePicker`. The third is set to 5, 10, 15, 20, 25 or 30. That happens in the setup code that reads the stored `daojishi` value and checks the matching button, and again in the click handler cases for `oneButton` through `sixButton`. It is then read in the submit path. There it is added to `mMn` to compute the end time, checked against 59 to decide whether to roll the hour forward with `(mHr+1)%24`, used in `(mMn+mM)%60` for the new minute, and saved with `SaveUtil` under the key "daojishi".

The problem is readability only. `mM` differs from `mMn` by one character, and both are minute-related, so a reader scanning the condition `mMn+mM>59` has to stop and work out which is which. What the value really is, the user's chosen countdown length in minutes, is clear only from its assignments. A descriptive name fixes that at every use.

I'm choosing `mMinutes`. It keeps the `m` member prefix used by the neighboring fields and says the unit. One could argue for renaming `mHr` and `mMn` too, since they are also terse. But those names at least suggest "hour" and "minute", and widening the change would touch the time picker logic for no functional gain. So I'll keep this to the one field. I could also replace the six hardcoded values with a lookup from button to duration. That is a behavioral refactor, though, and it belongs in a separate change. Here I want a pure rename.

Because it is a private field, every reference should be in this class. I'll update the declaration, the six assignments in the restore block, the six in the click handler, and the three reads in the submit path. Then I'll search the class once more for any leftover `mM` token, taking care not to confuse it with `mMn` or other `m`-prefixed names. The persisted key string "daojishi" must stay exactly as it is, because stored preferences are read back with it. Only the Java identifier changes, so saved data stays compatible. The request built with `FormBody.Builder` also keeps its parameters unchanged.

Edge cases are unaffected as long as the rename is complete. The rollover still triggers when the current minute plus the duration exceeds 59. The hour still wraps modulo 24, and the minute modulo 60. It remains true that if the stored `daojishi` matches none of the six values, the field keeps its initial 0. I'm not changing any of that. Since nothing outside the class can see the field, no other file needs edits. The compiler will flag any reference I miss.

For verification, the useful test checks the submit behavior rather than the name. Select each button, fix the current time at a minute near the top of the hour (for example 55), and check that the picker's hour advances and the minute wraps correctly. Also check that the value saved under "daojishi" equals the selected duration. Reopening the fragment with a stored value should check the matching button. If those pass both before and after the rename, behavior is preserved.